The extractors signal the start and end of an extraction or data update through methods named beginCallback2 and endCallback2. The "2" suffix says nothing about their purpose and hides that they notify listeners. The notification hooks need clear, descriptive names, used the same way in every extractor, so that callers and maintainers can read the code.

Every extractor brackets its work with beginCallback2 and endCallback2, passing three booleans. These read as geometry, topology and data changed, probably: true, true, false for a rebuild of the mesh, and false, false, true for a data cache refresh such as updateDataCache here. The methods probably live in ExtractorCallbackHolder, since CurvilinearSliceExtractor extends it. The numeric suffix hints at an older variant and gives no meaning. I'm renaming them to fireBeginCallback and fireEndCallback, which says they dispatch to listeners. The behaviour and the argument order stay exactly as they are.

This is a pure rename, so every call site has to move at once: the surface, line, isosurface, slice and outline extractors, plus the holder where the methods are defined. I also need to check whether the old names are part of a public API. If so, deprecated forwarding methods may be needed. Compiling the project catches any call site I miss. A test should confirm that listeners still get one begin and one end per stale update, with the same flags, and none when the cache is already up to date.